On the doctor detail screen, scrolling does not behave as intended: the scroll-driven behavior compares offsets against the back button's height, and that comparison seems to use a wrong (likely zero) value. The scroll behavior should follow the button's real laid-out height.

In initView, mHeight is read from binding.ivBack.getHeight() once, during setup, and the onScrollChanged callback on mScrollView compares every scroll offset against that captured value. initView probably runs before the first layout pass. At that point views have not been measured, so getHeight() most likely returns 0, and every later comparison uses that stale number. The callback already reads binding.ivBack.getBottom() and the tops of llyDoctorJieShao and llyTime on each scroll, so those already see laid-out values.

The simplest fix is to move the height read into onScrollChanged, next to those reads. Scrolling can only happen after layout, so the value is real by then. It also follows the button if its size changes later. A global layout listener or a post() would also work, but it adds more parts for no gain here, and reading a view's height on each scroll costs almost nothing. A test should scroll the page and check that the behavior based on mHeight reacts at the button's actual height, not at zero.